With automatic clock-in turned on, the workbench can punch the card as soon as the day's work schedule loads, before any location fix has shown the user to be within the punch range. The punch should wait until a location result puts the position in range, and it should then record the start-of-day clock-in. The workbench's location client also appears to keep running after the workbench view goes away. It should stop when the view is torn down so it does not keep draining battery in the background. Both behaviours need tests.

In WorkBenchFragment, the handler that processes the day's work info sets the model's start and end statuses. If GMStaffUserConfig reports auto check-in as enabled, it then calls viewModel.clockCard with the current longitude and latitude for each punch marked due: start_clock == 1 gives type 1 and end_clock == 1 gives the end punch. Nothing in that condition looks at isCanCheckCard. When the schedule arrives before any location fix, the app sends a punch using whatever coordinates it holds at that moment, and nobody has confirmed the user is within range.

The smallest correct fix is to require isCanCheckCard alongside isAutoCheckCard at that point. The comment there should also say that both punches can still go out from one result, but only after a location result has put the position in range. I could instead move the automatic punch into the location listener. That would split one decision across two callbacks and could double-fire when both are ready at once, so I'll keep the decision where the work info is evaluated and gate it on range. One thing I still need to confirm is the path back: after a fix arrives and sets isCanCheckCard, something has to re-evaluate the work info so that the punch actually goes out. The test below will tell me whether that path exists.

The location client is a separate issue. mLocationClient is created for the view, but nothing stops it when the view is destroyed. I'll override onDestroyView to call onDestroy on the client and set the field to null. The next view creation then builds a fresh client instead of reusing a dead one.

For the tests, the existing setup builds MainActivity with a plain setup().get(). I'll keep the ActivityController in a field so a test can drive pause, stop and destroy. The new test enables auto check-in and counts "clockCard" actions through a listener on ReceiveMsgManager. It calls start() and waits until the model's work info list is non-null. It then idles for 500 ms and asserts that no punch was sent. Next it feeds a fix at 121.4740, 31.2310 with the existing fix helper, waits for the seeded server's "clock_records" to gain an entry, and asserts that entry's clock_type is 1. For the client, it reads mLocationClient by reflection and asserts the client is started. It then runs the controller through pause, stop and destroy, and waits until the client reports it is no longer started. The auto check-in flag is reset in a finally block so other tests are not affected by a global setting.

One edge I want covered in the existing out-of-range test: the punch-card binding adapter, ViewBinding.punchCard, can be evaluated before its model is set. I'll call it with a fresh TextView and null arguments at the end of that test so a missing model cannot crash it. I need to check that the adapter actually tolerates nulls and adjust it if it does not.

The neighbouring changes follow the same pattern. WebViewActivityTest moves to controllers so it can check that only the latest getLocation client keeps running and that the activity can be destroyed cleanly. The AttendanceTest additions check that recycled calendar cells before the 1st show no shift marks. None of those affect this file beyond sharing the controller-based approach.